The bottom bar pager-with-grid fragment has fallen out of step with the rest of the app. Other screens now load data through the app's current database class and read settings and theme from the current application object, but this fragment still calls the old database class and the old application accessors, so it no longer builds against them. The fragment should keep working exactly as before: the same compact or full bar layout, the same bottom bar theme and the same list of navigation tabs, obtained the way the other screens now obtain them.

Today the fragment does four things through outdated entry points. In onCreateView it asks the application for its settings to decide whether to inflate bottom_slider_single_row_bar or the full bar. It gets the bottom bar theme from a theme manager. It opens the AppDatabase singleton and reads every tab from the sections table with getAll(). When page index 0 is selected, it fetches the bottom bar theme again the same way. Neighbouring screens such as ContactsFragment, CardDetailsFragment and RewardLocationsDialog have already moved to GalneVelDatabase and to the application's JSON parsing accessor. The new application class holds a MobAppSettingDataModel and an AppThemeConfig, so its getters are probably getMobAppSettings() and getThemeConfig(). I still need to check that both exist and return the same settings and bottom bar theme types.

My plan is to rename the calls one for one rather than restructure anything, since the goal is to compile against the current API with no change in behaviour. For loading tabs, HomeTabFilter now calls getAllTabs() on the sections table, and I'll do the same here. I should confirm that it returns the full tab list the old getAll() did, because Utility.setTabbottomImage and the pager pages are built from that list. The database is still opened before the read, and the call sequence stays the same apart from the names.

Both places that read the theme need updating, including the one in the index 0 selection path, or the build will still fail. Tests should confirm that the compact setting still selects the single-row layout, that the tab list loaded matches what the database holds, and that selecting the first page still passes tabs.get(0) to onHomeTabSelected and applies the bottom bar theme.